The ad and reward code reports analytics through names the event dispatcher doesn't offer. It expects an instance accessor, a single-argument dispatch, and an ad-SDK facade with report, onEvent and trackEvent. Those calls should compile and reach the same dispatcher as every other event.

Today EventDispatcher is a singleton object implementing AnalyticsSink, and it already aliases one entry point: logEvent just forwards to onEvent under @JvmStatic. The ad and reward callers use other spellings. I'd rather not rewrite every call site or duplicate logic, so I'm adding thin forwarders. These are a one-argument dispatch, an instance property that returns the object itself, and a nested AdSdkFacade object. Each gets @JvmStatic so Java callers see plain static methods and a getInstance getter.

Inside the facade, onEvent has the same name as the outer method. It must call EventDispatcher.onEvent explicitly, or it would call itself. The facade's report and trackEvent likewise call EventDispatcher.report and a two-argument dispatch taking a Map<String, String>. I still need to check that both exist with exactly those signatures. A test should confirm that every facade method and dispatch reach the same sink as onEvent, and that instance is the same object as EventDispatcher.